The popup code relies on one-letter members such as k(), b(), l(), a_4 and PopupInfo.a, which makes it hard to tell when the report sheet shows, how it closes, or where a popup is placed. It should read in plain terms and behave exactly as it does now.

BottomReportPop overrides k() to attach its click listeners. Cancel calls b() to close the sheet. The report entry builds a PopupInfo, sets field a to PopupType.Center, assigns it to the report popup's a_4, calls l() on that popup and then b() on this sheet. Nothing in these names says which call is the show hook, which shows and which dismisses. I have to rely on the nearby comments to tell. The plan is to rename them to onShow(), dismiss(), show(), popupInfo and popupType. I am renaming rather than wrapping the old names in helpers, because two sets of names for the same calls would leave the confusion in place.

The base popup class and PopupInfo probably need the matching renames. So do every caller: BottomMarkerDynamicDetailPop, PublishTimeClickListener, BaseActivity, UserCenterActivity, LikeAdapter, AuthActivity_ViewBinding and ForceOfflineListener. The flags b, c, e, f and n also get readable names wherever they are set. Order matters. popupInfo must be assigned before show(), and in this file the sheet is still dismissed right after the report popup is shown. The comments that still mention l() and b() will need a look. A test should check two things: cancel closes the sheet, and tapping report opens a centered popup and closes this sheet.